In the image-pager sizing code of DetailActivity, the list of per-image width-to-height values is called just `ratios`, which says nothing about what is stored. It should be named so a reader sees at once that it holds image aspect ratios. The same list in FeedDetailActivity should get the same name, so the two screens read consistently. Behavior must not change.

Right now the try block builds a `List<Double>` called `ratios`. On each pass it adds width divided by height for one image and takes `Collections.min` over everything collected so far. The smallest value belongs to the tallest image, and that drives the pager height. The surrounding comments already explain the idea as width over height. The bare name `ratios` forces the reader to work out which ratio is meant. I rename it to `aspectRatios` at its declaration and at both uses: the `add` call and the `Collections.min` call. A rename keeps the logic byte-for-byte identical. The empty-image case still skips the loop and leaves maxImageHt at 0.

FeedDetailActivity has the same pattern with its own `ratios` list feeding `maxScaleHt`. I rename it there too so both activities use one term. The variable is local, so nothing outside these methods depends on it. There is no behavior to pin down beyond the code compiling. Any existing checks on pager height should still pass unchanged.